The screen-orientation handling in the base activity, the settings activity and the settings fragment compares against bare numbers: 1 for portrait, 2 for landscape, and -1 for "follow the automatic choice." Nothing in the code says what these numbers mean except nearby comments, so they are easy to misread or mistype. They are also easy to confuse with Android's own orientation request values, which use different numbers. I want these checks to read as named Android orientation values wherever they appear. The app's behaviour and the stored setting values must stay exactly as they are now.

Right now the base activity decides orientation in two places, its create path and its resume path, using the same rules. It reads prefs.getLayoutOrientation. If that returns 2, it requests SCREEN_ORIENTATION_LANDSCAPE. If it returns 1, it requests SCREEN_ORIENTATION_PORTRAIT. Otherwise it falls back to the static autoOrientation, where 1 means portrait and 2 means landscape, and any other value leaves the orientation alone. The toolbar padding calculation also checks for portrait, either as the setting value 1 or as the setting value -1 combined with autoOrientation at 1. The static field starts at -1. AppSettingActivity repeats the same ladder twice, and AppSettingPreferenceFragment seeds autoOrientation from the previously chosen entry when the user switches to -1.

None of these numbers is wrong. The trouble is that they are unnamed, and the ActivityInfo request constants sit right beside them in the same statements. A reader can easily assume that the 1 and 2 are ActivityInfo values, and they are not. The values line up with Android's Configuration orientation constants instead: ORIENTATION_PORTRAIT is 1 and ORIENTATION_LANDSCAPE is 2. The -1 lines up with ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED.

The obvious alternative is to compare against the ActivityInfo.SCREEN_ORIENTATION_* constants, because they are already used on the next line. I am avoiding that on purpose. SCREEN_ORIENTATION_LANDSCAPE is 0, not 2, so using it would silently change which stored setting selects landscape. The Configuration constants have the same numeric values as the current literals, so the compiled comparisons stay identical. That is the whole point, since this is meant as a rename and not a behaviour change. For the "automatic" sentinel, Configuration.ORIENTATION_UNDEFINED is 0, not -1, so I cannot use it. SCREEN_ORIENTATION_UNSPECIFIED is the constant that actually equals -1. Mixing the two families is slightly inconsistent, but it is the only way to keep the values the same. I will use it both for the field's initial value and for the -1 check in the padding condition.

The other call sites have to change together so that the meaning stays consistent everywhere. AppSettingActivity's two ladders get the Configuration constants. In the preference fragment, the String.valueOf comparisons use the same constants, so the strings produced are still "-1" and "2". The assignments to BaseActivity.autoOrientation use the portrait and landscape constants. The stored preference entry values probably live in a resource array that still holds "-1", "1" and "2". That array still needs a look to confirm it matches, but it must not be edited, or existing users' saved settings would stop matching.

Some edge cases need care. An autoOrientation value other than 1 or 2, including the initial -1, must still fall through without requesting anything. A setting value outside 1, 2 and -1 must still take the fallback branch in the create and resume paths. In the padding check, though, such a value counts as non-portrait. The existing comments describing 2 as landscape and 1 as portrait remain accurate, so I can leave them alone. The log line that prints autoOrientation will still print the raw integer.

A test should confirm the unchanged mapping. Setting value 2 should request landscape, value 1 should request portrait, and value -1 should follow autoOrientation at 1 and 2 and request nothing for other values. This should hold in both the base activity and the settings activity. The toolbar padding should apply only in the two portrait cases. Switching the setting to automatic in the fragment should seed autoOrientation to 2 when the previous entry was landscape and to 1 otherwise.